Two doc comments in the Config class mislead readers. The MAP_HEIGHT note says the map is "ten screens tall" while its own arithmetic gives about 5.6 screen heights. The note on the count constants talks about bit overlaps that do not matter for counts. Both should say plainly what is true.

The MAP_HEIGHT comment opens with "ten screens tall" and then shows that 7200 / 1280 is about 5.6 heights and 7200 / 720 is 10 widths. So "ten" only holds when measured in screen widths, and the opening claim contradicts the rest. I will reword it to lead with the unit: ten screen widths tall (7200 / 720), about 5.6 screen heights (7200 / 1280). The numbers stay the same and only the framing changes. MAP_HEIGHT itself, 7200, is untouched.

The comment above PAGE, STAGE, LIFE, HERO and LEVEL rightly says they are counts, not collision bits. It then adds that STAGE 6 and LIFE 3 overlap bits 2|4 and 1|2. That arithmetic is correct, but it invites readers to treat these values as masks, which is exactly what the first sentence warns against. I will keep only the first sentence. No values change, so behaviour is unchanged and there is nothing for a test to pin down. The same cleanup of misleading comments and literal values is being done in Platform and AndroidLauncher alongside this.